The favourites test opens a saved idea's detail screen by calling the list's click handling for row 0 directly. That never shows that a real finger tap on the visible "#旅行# 西湖的早晨" row works. A touch-handling or layout problem could block taps while the test still passes. The test also never checks that the detail screen gets the right idea. It should open the detail screen the way a user does, by tapping the row that shows that text. It should then confirm the opened screen is FavoriteDetailActivity and that the "id" extra carries that idea's id.

Right now the favourites test hands `clickRow(mine, 0, FavoriteDetailActivity.class)` to `Host.launch`. That picks the row by index and goes through the list's click path, not through touch events. The test only learns which activity class starts. It never finds out whether the row the user sees with "#旅行# 西湖的早晨" actually reacts to a tap. It also never finds out whether the intent names the right idea. Those are the two things a user depends on.

I'll write a `tapRow` helper that finds the row by its text. It goes through the ListView's children, skips any that are not `isShown()`, and matches on `Host.texts(row)`. For the matching row it dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, built from getLeft/getTop plus half the width and height. The up event is stamped 50 ms after the down. This runs through the list's real touch handling, so a child that eats touches would fail the test. If no row shows the text, the helper throws an AssertionError naming the text instead of tapping blindly. Before tapping, it drains `Host.nextStarted()` so leftover starts from sign-in can't be mistaken for the tap's result. It then waits on `Host.awaitStarted()` and checks the component class name, the same way `clickRow` does.

In the test I'll return the intent before launching it. That lets me assert that the "id" string extra equals `String.valueOf(Backend.store.ideas.get(0).id)`. I'm assuming the store's first idea is the one with this text, which is worth checking against the seed data. Only row coordinates are needed, so the helper's use of getLeft/getTop also relies on the list having been laid out, probably by the `Host.until` wait on the text. The existing checks on the detail screen stay as they are: the count text, the title, and the grid size.